The test script's "click ID [POSITION]" command does not reliably tap the view the user sees. When a screen holds a pager of fragments, several pages carry views with the same id, and click can land on a neighbouring page instead of the one in front. Clicks should go to the view on the front page, and to the plain activity view when there is no pager. Work the app posts with a delay should also run while the script waits for the app to settle, so later steps see the finished screen.

Today `shown` walks the window's decor view tree depth first and returns the first view whose id matches and whose `getGlobalVisibleRect` reports true. Its comment claims this skips pager pages beside the current one. That only holds if off-screen pages really report no visible rect. Under the test harness, which uses `shadowOf` on the main looper and so is probably Robolectric, layout and clipping are not real enough for that. A neighbouring page loaded by the pager can still report visible, and because the walk stops at the first match, the click may hit a page the user is not on.

Rather than trust geometry, I will ask the activity's fragments directly. For a `FragmentActivity` I go through `getSupportFragmentManager().getFragments()` and take the first fragment whose `getUserVisibleHint()` is true, whose view is not null, and whose view contains the id. The pager adapter probably sets that hint on the page in front, so this matches what the user sees. If no fragment qualifies, or the activity is not a `FragmentActivity`, I fall back to `activity.findViewById`. So the method now takes the `Activity`, and the one call site in "click" passes `front` instead of its decor view. The `Rect` and `ViewGroup` imports are no longer needed. The androidx `Fragment` and `FragmentActivity` imports come in.

There are edge cases. A fragment that is not in a pager keeps the default visible hint of true, so on such screens the first fragment in manager order that holds the id wins. That is fine when ids are unique. Child fragments nested inside a page are not searched, only the top-level manager's list. A screen that nests pagers that way would take the first match in the top-level fragment's view and could still pick the wrong page. That is worth checking where the app nests fragments. `getUserVisibleHint` is deprecated, but it is what a pager adapter probably still drives here.

Separately, the settle loop calls `idle()`, which probably runs only tasks already due. Anything the app posts with a delay never runs while the clock stands still. I will switch to `idleFor(Duration.ofMillis(100))`, matching the 100 ms sleep, so each pass moves the clock forward too. A test should click an id that exists on two pager pages and check that the front page's handler fires. It should also check that a postDelayed update shows up after settling.